The shared toolbar navigation click listener class, used by many activities and fragments with an integer selector, has the unclear name `b_2`. Readers can't tell what it does at call sites. It should get a descriptive name across the codebase, with no change in behaviour.

Many screens wire their toolbar back button by constructing `androidx.appcompat.app.b_2` with the host (`this`) and an integer such as 0, 1, 2, 5, 6, 10, 11, 21, 24, 25 or 29. That integer probably selects which action the listener runs for that host. In HideVideoActivity it is imported directly and built with selector 24. Other files use either an import or the fully qualified name. The name `b_2` says nothing about its role, so a maintainer has to open the class to see that it is a click handler dispatching on a case number.

I'm renaming the class to `ClickAction` and keeping its package and constructor signature. That way every call site changes only the name, and each selector value stays exactly as it is. Splitting it into per-screen listeners or lambdas would be cleaner, but it is far more invasive and risks changing which branch runs. Everything else in this setup code keeps its current form, including the navigation icon, title, menu inflation and `AppUtils.setupToolbar`.

The class declaration and file must be renamed to match. Every import and every fully qualified reference must be updated, including in files I haven't opened yet. Compilation will catch any I miss. A check should confirm that tapping navigation on a few screens, for example selector 24 here and selector 0 in the equalizer, still triggers the same action as before.